The six-minute step trend screen crashes when the walking-distance summary is missing. Opening the trend with no distance data should not crash. It should still show the other summary lines and put a placeholder where the average distance and speed would go.

Right now the code that fills tvStepAvg reads distance?.avg with a safe call for the distance itself. Then, to work out the average speed, it forces the value with distance?.avg!! / 6. If distance is null, or its avg is null, that `!!` throws a NullPointerException and takes down the whole screen. The neighbouring lines in the same block all use safe calls, such as heartRate?.min and distance?.max, so this one line is the odd one out. Those lines print the text "null" when the value is missing, and this line should behave the same way.

I'll replace the forced division with distance?.avg?.div(6). That way a missing value simply becomes null in the template. I thought about an explicit null check or a default of 0, but a made-up 0 m/min would look like real data. The result type of div follows whatever type avg already has, so integer division stays as it is. A test should feed a null distance and confirm there is no crash, and check that 420 still gives 70.